The filtering bill list screen is set up with the general ChannelPresenter, although what it needs is the channel-subject behaviour that its ChannelSubjectCallback view expects. The shop component's wiring is being reworked to build each screen with the presenter that screen declares. This fragment should follow the new scheme and receive the presenter matching its callback.

FilteringBillListFragment extends BaseBtnMaterialListViewMvpFragment typed on ChannelPresenter and implements ChannelSubjectCallback. In its setup it builds DaggerShopComponent from the activityComponent and an OrderServiceConverter, calls inject(this), then presenter.setView(this). The component no longer implements ShopComponent with cached providers. It now implements ScreenVisitor and builds a fresh presenter and a fresh ShopApi on every visit, with the service coming from OrderServiceConverter over a new ShopApiImpl and OrderRepository. So inject no longer fits, and the fragment has to call visit(this). It also has to declare ChannelSubjectPresenter, which is probably the presenter the visitor hands to a ChannelSubjectCallback screen.

I only touch the import, the generic type and the call. presenter.setView(this) stays as it is. Since nothing is cached now, each visit creates new objects, and the activity component has to stay usable for as long as the shop component visits. I still need to check that ChannelSubjectPresenter exposes every method this fragment calls on presenter. A test should confirm that after setup, presenter is a ChannelSubjectPresenter with its view set to this fragment.